The class we pass around as `ApiData` is named as if it only holds API payloads. In practice it is our general JSON-backed data container. It carries action definitions, loop indexes, page-tracking keys, sync commands and merged store data. The name misleads anyone reading the action-parsing and data-loading code. The type should be called `JsonData` everywhere it is used, including action parsing, the data loader, page events and the ZipLine sync actions. Nothing about how the data behaves should change.

In the action parser, every helper takes or returns `ApiData`. `resolveDataPath` builds a fresh empty one holding "list" and "key". `joinSourceKeys` reads "source" and "key" from one. `putSuperIndex` recursively pushes an existing value to "super.phrase" and otherwise puts the index into it, creating an empty one when it is null. `replaceLoopIndexes` reads the "loopIndexes" child, and `rewriteActionPaths` and `putIndexSafely` mutate one in place. None of this logic depends on the data coming from an API. It is plain keyed JSON data, so the type name is the only thing that is wrong.

I could leave the class alone and add a type alias so both names work. That would keep two names for one concept indefinitely, and new code would keep picking the old one. A straight rename gives a single name and lets the compiler find every use. So I am changing the parameter types, return types and empty constructions to `JsonData` and leaving every method body's logic as it is. That includes the "super." recursion, the path prefix stripping and the try/return in `putIndexSafely`.

The rename has to reach every user in the same change, or the build breaks. `DataEvents` has `keyFor`, `removePage`, `applyPage` and `recordPage`. `DataLoader` has its definition maps, `getApiDefinition`, `resolveApiDefinition`, `resolveDataManagerKey`, `getPostApiActions` and the asset loader that constructs from text. The ZipLine sync actions need their import and constructions updated. This parser file probably imports the type from `app.data` as well, so that import needs a look. Comments that mention the old name, like the one about empty results in `getApiDefinition`, should change too so the wording stays accurate. Anything else still referencing `ApiData` will surface as a compile error, and I will chase those down.

Behaviour should be identical, so tests should pin down what already holds. `resolveDataPath` should still strip the leading segment and fill "list" and "key". `putSuperIndex` should still copy an existing value under "super." without placing the new index. `putIndexSafely` should still return null for null input. Page tracking should still compute the same pages for the same keys.